The string helpers used by the presenters carry an odd "2" suffix. Messages are loaded through ResourceUtils.getString2, and values are written through Preferences.putString2, while preferences are already read with a plain getString. The pairing is inconsistent and easy to mistype, and it makes every call site look like a temporary variant. I want these helpers to have plain, conventional names across the whole app, with every dialog, progress message and stored token behaving exactly as it does now. Nothing should change for users. The code should simply be clearer to read and maintain.

Today every user-facing string in this presenter is resolved through ResourceUtils.getString2. That covers the error dialog title, the empty and invalid email messages in submitEmail, the progress text in createAccount and resetPassword, and each message chosen in handleCreateAccountResponse and handleForgottenPasswordResponse. The same suffixed call appears in the unsubscribe, favorites and site presenters. The favorites and site presenters also write tokens and the client id through Preferences.putString2, yet they read them back with Preferences.getInstance().getString. The read side already has the plain name and the write side does not, which is the clearest sign the suffix is an accident of naming and carries no meaning. Where the suffix came from is unclear.

I plan to rename the helpers themselves to getString and putString and update every caller. The other option would be to add plain-named wrappers that delegate to the suffixed ones. That leaves two names for one operation, and the "2" would keep spreading through new code, so I prefer a straight rename with no aliases left behind. Because this is purely a rename, the compiler does most of the checking: any caller I miss fails to build rather than misbehaving at runtime.

There are overload concerns I still need to check. ResourceUtils may already have a getString with a compatible signature, and if it does, the rename collides or silently changes which method is chosen. Preferences needs the same check. SitePresenterImpl calls putString2("client_id", (String) null), and that explicit cast only makes sense if more than one putString2 overload could accept a null. So once the names merge I have to confirm that the cast still selects the String variant and that clearing the client id still stores null rather than hitting some other type's method. Any test code that mocks or stubs the suffixed names will have to follow the rename, and I still need to find those cases.

The rename reaches beyond this file. The unsubscribe, favorites and site presenters change alongside it, and there are probably other callers in views, helpers such as AuthHelper or ErrorHandlerAction, and test sources. I will search the whole project for both suffixed names so that none survive. The comments in this class are unaffected. For example, the note that AccountHideLoadingAction keeps the view instance still describes how createAccount behaves after the rename.

Behaviour in this presenter must stay identical. For account creation, 200 shows an info dialog with the success text, 403 reports an unknown email, 409 an existing email, 422 a rejected domain, and anything else the generic forgotten-password error. The password reset handler has the same mapping but no 409 case, so 409 falls through to the generic message. submitEmail shows an error dialog for a blank or whitespace-only address and for one that EmailValidator rejects. It only reaches the actionType branch for a valid address.

Tests should pin down each of those response-code mappings by checking which string resource reaches view.showDialog or view.showInfoDialog. They should also cover the two validation paths in submitEmail and the progress message shown before each request. In the other presenters, a test should confirm that a refreshed token and refresh token are still written and can be read back under the same keys, and that clearing client_id still leaves it null. These tests protect against an overload resolving differently after the rename.